A freshly constructed Title starts with text colour, back colour and font holders that are created but never set to their defaults. A new title therefore does not match the defaults that serialization assumes. New titles should start with the standard default colours and font, so that output and saved state are consistent.

The init path I am looking at creates new ColorIndexSpec objects for textColor and backColor and a new ChartFontHolder, but it stops there. The serialization code near the "Dock" resolveEnum call compares each field against a default (for example defaultAlignment) to decide whether to store it. If the holders start in an uninitialised state, a new title probably neither renders with the expected colours nor round-trips correctly. I will reset textColor to index 11 and backColor to index 12, and call init() on fontHolder, right after they are constructed. Doing it in the constructor, rather than lazily at render or serialize time, means every code path sees the same starting state. I still need to check that 11 and 12 match the defaults the colour serialization compares against.

I also want to write down the dock rule beside the Dock resolveEnum call. An axis or pane title takes its dock from its owner, so its default is its current dock and it is never stored. For a chart title, TitleDockable's getDockArea gives 1, so that is the default. A test should build a new Title and check that the colour indices are 11 and 12 and the font holder is initialised. It should also check that serializing an untouched title writes none of these as non-default.